When a screen under the Robolectric host calls Toast.makeText, the toast comes back with no view. On a device of the app's target SDK, the same call gives the standard toast layout with its message text. App code that reaches into the toast's view, such as one of the screens now opened in tests, probably breaks in tests and at the start. It should find the same view it finds on a device.

The host's shadows currently let TabHost, TabActivity and ActivityGroup run their real code and let a hosted activity see its parent. Nothing touches Toast, so Robolectric's ShadowToast.makeText applies. It builds a Toast without a view. Some activity code probably calls getView() on the toast or looks up its message TextView. The new test opens PromotionDetailsActivity, PopUpActivity and MyPromotionsActivity, and the start walks every activity the app asks for. Any of these that does so would fail.

I'll add one more shadow next to the others: a ToastWithView that extends ShadowToast and overrides the static makeText(Context, CharSequence, int). It still calls ShadowToast.makeText, so the shown-toast bookkeeping keeps working. Then it inflates the platform's "transient_notification" layout, found through Resources.getSystem().getIdentifier. It sets the text on android.R.id.message and attaches the view with setView. Reusing the system layout is closer to the device than building a bare TextView, and it keeps the message id app code would look for.

I can't tell yet whether getIdentifier might return 0 under some SDK, in which case the inflate would fail loudly. The makeText(Context, int resId, int) overload probably forwards to this one, but that needs a check. The shadow also has to be registered wherever the other host shadows are listed in the Robolectric config. A test should assert that a toast from makeText has a non-null view whose message TextView holds the given text.